The phone-auth screens cannot tell how the flow was entered, for example from login. They also have no shared way to ignore a repeated tap while a verification is already running. Screens need both the entry path and a guard against double submission. That way behavior can depend on the path, and a second verification does not start.

PhoneAuthViewModel holds flow-wide state for the phone-auth screens, but today that is isLoading, isCompleted and single-event LiveData for one-off signals. PhoneAuthActivity already knows a transactionType, and the fragments need it. PhoneCallObserver, for instance, shows the call button when the shared view model's transaction type is PHONE_AUTH_FROM_LOGIN. The activity holds the value but never passes it to the shared view model. So I add a nullable transactionType property of TransactionType to the view model. PhoneAuthActivity assigns it right after setting up the toolbar, before it adds the view model as a lifecycle observer. I keep it nullable because nothing guarantees the activity sets it before a fragment reads it.

I also add an isEnabled flag, true by default. A screen clears it while a verification runs so that a second tap does not start another. Whatever clears it still needs a look, to make sure it sets the flag back on success and on error. Otherwise the button stays dead. A test should check two things: the transaction type reaches the view model from the activity, and isEnabled starts true and is restored after a verification.